Colour and dimension lookups across the drawables and custom views go through ResourceUtil.getColor2 and getDimensionPixelOffset2, a duplicate set of helpers beside the plain-named ones. Callers should use the standard ResourceUtil.getColor and getDimensionPixelOffset instead. That leaves one obvious way to fetch a resource, and the duplicates can eventually go without hunting for stragglers.

TemperatureDrawable sets its text paint colour in two places, using qnb_cpu_text_red or qnb_cpu_text_white through ResourceUtil.getColor2. The first is at setup, where a fixed 50 threshold picks the colour. The second is in draw, where the comparison is against getThreshold(). I only want to move these calls to ResourceUtil.getColor with the same resource ids. Both branch conditions and the comment about the threshold starting at 0 stay exactly as they are. Fixing that behaviour would be a separate decision and doesn't belong in a rename.

This is only worth doing as a sweep. PercentCircleDrawable, CircleProgressDrawable, both LineGridView classes, RippleRingAnimator, FansView2 and LightingView make the same calls, and the LineGridViews also use getDimensionPixelOffset2. I still need to confirm that getColor resolves ids the same way getColor2 does, for example with the same theme or context, or the colours could shift. Once it compiles, a quick visual check of the red and white temperature text is enough.